The backend base address can only be redirected through the user's "pref_server" preference, or else it falls back to the hard-coded test or live server. That user preference is tied to user data, and the test harness uses it to point at a local server. We want an application-level setting for the backend base, consulted when the user has no server preference, so the backend can be pointed elsewhere without touching user data.

Today getMtiProxyUrl computes a fallback that is Config.TEST_SERVER when Config.TESTSERVER is set, else Config.LIVE_SERVER. It then reads User.PREF_SERVER with that fallback and uses the fallback when the stored value is null or blank. The only way to redirect the backend is to write into the user's preferences. The logout path in User preserves PREF_SERVER across clearing the editor, and AppDriver writes PREF_SERVER to reach the local server. Tests that wipe User prefs, such as simulating a fresh install, lose that redirection. PREF_GOOGLE_BASE already lives in the application preferences via TLApplication, so I will add a sibling Config.PREF_SERVER_BASE there. The fallback becomes TLApplication.getPreference(PREF_SERVER_BASE, test-or-live default), and it stays the thing the blank-value check falls back to.

With the harness no longer depending on PREF_SERVER, User no longer needs to carry the server across clearing. AppDriver sets the base preference instead. The class doc needs the new lookup order. The URL test should pin down the order: the user preference wins; without it, the base setting is used; without both, the test or live default applies.